Feature still imports AppException and UserContext from their old packages, which have moved to com.lorlator.appl and com.lorlator.context.user. So it no longer lines up with the rest of the catalog code. It also needs the application TxGuard and appraisal Audience types. Callers should be able to read a shared set of page contexts from Feature, the way they read its view options today.

Feature imports com.lorlator.error.AppException and com.lorlator.security.user.UserContext. Other files now use com.lorlator.appl.AppException and com.lorlator.context.user.UserContext, so I repoint both imports. There are several classes named TxGuard across the project, so I import com.lorlator.appl.TxGuard explicitly. The new SimpleFeature overrides a buildContent that takes an Audience, which probably means Feature's own signature refers to com.lorlator.appl.appraisal.Audience and needs that import. I still need to check that.

For the contexts, I follow the existing viewOptions pattern: a private static array with a plain static getter placed next to getViewOptions. Nothing in this class assigns the array, so it stays null until something else sets it. Any caller of the getter has to tolerate null, and I need to look at whether a setter or initializer belongs here as well. A test should pin down that the class compiles against the moved packages, and that the getter returns whatever array was last assigned, including null before any assignment.